Two tests in the all-registrations test class each spell out the same walk to the desk search: open the 挂号/接诊 icon, wait for the doctor's name to appear, tap 搜索, follow the started search screen, type a patient name and press search. One test checks that today's booking is found; the other pages through a long result list. The repeated steps make the tests harder to read and mean any change to the search path has to be made twice. I want that walk written once and reused, with every test keeping exactly the checks it makes today.

Right now deskSearchFindsTodaysBooking and the paging test each repeat the same six steps. They open 挂号/接诊 through openIcon, wait until the screen shows "Dr.演示医生", tap "搜索", follow nextStarted(desk), type into et_search_patient_order_content and click tv_search_patient_order_search. Only the typed text differs: "李四" in one, "赵页" in the other. Everything after that is specific to each test. The first waits for "15:00-15:30" and asserts "09:00-09:30" is absent. The second reads the listBeen field, waits for 20 rows and calls loadMoreOffline.

The class already has openAllRegistrations, a private static helper for the neighbouring "+" path, so a second helper of the same shape fits the file. It would take the MainActivity and the search text, do the walk, and return the search Activity so each caller can keep its own waits and field reads. I am not folding this into openAllRegistrations. The two paths share only the first two steps, and merging them would need a mode flag that makes both harder to follow. Returning the Activity, rather than asserting inside the helper, keeps the helper neutral about what a test expects to see.

The lambdas need their captures to be effectively final. Inside the helper, desk is assigned once, and in the callers search is assigned once from the helper's return, so the existing waitFor closures still compile. The other test file is getting the same kind of extraction for picking a patient by name, so the two files stay consistent. There is no new behaviour to test. Both tests should keep passing with unchanged assertions, which shows the helper performs the same steps in the same order, including the wait for the doctor's name before tapping 搜索.